Several URL-building paths in the web fragment produce broken links, and one setup path leaks work. Play Store searches break when the keyword has spaces, ampersands or non-ASCII text. Facebook and Twitter share fallbacks opened in the browser lose or garble the shared URL and text. The initial page load appends its init-page marker with "&" even when the URL has no query string, which gives a malformed address. Re-initialising location keeps the old location manager alive. All of these should produce correct URLs, and location setup should not leave stale managers running.

Today `goPlayStoreSearch` drops the raw keyword into a market search URL through `String.format`. The browser share fallbacks do much the same. Twitter gets `url` and `text` concatenated raw. Facebook gets a raw `url`, and `text` goes through the deprecated single-argument `URLEncoder.encode`, which encodes spaces as "+" in form style. A shared URL that carries its own "?" or "&" is therefore split into the sharer's own parameters, and the target is cut short. I'll pass each value through `Uri.encode` before concatenating. That is consistent across all three sites, it percent-encodes reserved characters, and it avoids the deprecated charset-less call. I'm not wrapping the whole string in `Uri.Builder` because the surrounding code already builds these by hand, and encoding just the values is the smallest correct fix.

The init-page marker is appended as "&__initpage=Y" whether or not the URL already has a query string. It is appended before any fragment that `cutAnchor` pulled off. For a URL with no "?", that yields a path ending in "&__initpage=Y". I'll take the part before "#", check that part for "?", and choose "?" or "&" to match. Checking the pre-fragment part matters, because a "?" inside the anchor must not count. When there is no "#", I'll check the whole `mLoadUrl`. A URL ending in a bare "?" would give "?&", which is tolerable.

`initLocation` replaces `mLocationManager` with a fresh `QLocationManager` every time it runs, so a second call orphans the earlier instance while it is still connected. I'll call `disconnect()` on the existing one first, guarded for null on the first call. I should still check that `disconnect()` is safe on a manager that never finished connecting.

Tests should pin down three things. Keywords and share texts with spaces, "&" and Korean characters should round-trip. A shared URL with a query string should survive intact. URLs with and without "?", each with and without an anchor, should get the correct separator.